The generated JSON serializers for the draft-posts and admined-pages GraphQL models do not compile cleanly, because their field-writing helpers call generator and helper methods that can throw IOException without declaring it. They need to compile, and their behavior must stay the same.

Right now serializeFields in the FetchDraftPostsQueryModel serializer passes graphqlObjectType and adminInfo to AutoGenJsonHelper.writeField, and its signature declares no checked exceptions. The sibling serializers, such as the AdminInfo, AllDraftPosts and Edges ones and the AdminedPagesPrefetch family, work the same way. Those serializers also call the JsonGenerator start-object, end-object and null writes inside serialize. Jackson's JsonSerializer.serialize is allowed to throw IOException, so the simple fix is to let it propagate. I add throws IOException to serializeFields here. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from Jackson and would add noise to every generated class. Each class that gains the clause needs an import of java.io.IOException. For this file, I still need to check that the import already exists.

The fix has to be applied to every serializer in this family, including the ones I haven't opened yet. In the AdminedPages serializers I also swap the unclear calls h, f and g for writeNull, writeStartObject and writeEndObject. I also return after writeNull. Without that return, a null value falls through into writeFields, which reads its fields directly. A test should check two things: serializing a null model produces JSON null with no exception, and a populated model round-trips with keys such as __type__ and admin_info intact.